Many of our fragments, dialogs and adapters still cast the result of every findViewById call to the concrete view type: SeekBar, ProgressBar, VideoView, Button, LinearLayout, ImageButton, TextViewPlus and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, lint flags them, and they repeat the type already declared on the field or local. We want the view lookups in the video dialog and the related radio, station and store-order screens written without the explicit casts. Behaviour and layout binding must stay exactly the same.

In VideoDialogFragment.loadFragment every assigned view lookup is followed by a cast. progress is cast to SeekBar, loadingProgress to ProgressBar, video to VideoView, play to Button, restart to LinearLayout, currentTime to TextViewPlus, and the local close to ImageButton. The target of each assignment is already a declared field or local of that type. Because findViewById is generic, returning T extends View, the compiler can infer the type from the assignment, so every one of these casts is redundant.

I drop the casts and leave plain assignments. One alternative is view binding or a view-injection library. That changes how fragments are built and goes well beyond a cleanup. Another is to keep the casts and suppress the lint warning, but that keeps the noise. Removing the casts is the smallest change that gets rid of the warnings. It only works where the result lands directly in a typed variable. Lookups that chain a call on the result, such as findViewById(R.id.videodialog_header).setBackground(...), infer View and need no cast, so they stay as they are. If any lookup were passed as a method argument or used inside an expression, inference might pick View and fail to compile. Here every edited site is a plain assignment, so inference is straightforward.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, now from the implicit checkcast the compiler inserts. Setup order also stays the same. play and restart are still assigned before loadFragment returns, which the existing comment requires. The seek bar is still configured with setEnabled(false), setProgress(0) and setMax(100) in the same sequence. The same mechanical edit goes into RadioFragment, RadioStationDialogFragment, StoreOrderItemListAdapter and probably further classes. The project's compile SDK needs to be at least the level where findViewById became generic, and that still needs a look.

No new test logic is needed. A clean compile of the project proves the inferred types line up. Opening the video dialog confirms it still inflates and binds progress, play, restart and close. A lint run should show the redundant-cast warnings gone from these files.